The fields on Sprite have misleading names. The one called `alive` holds the gem or piece kind, with -1 once the sprite falls off the bottom of the screen. The one called `stateTimer` holds the animation frame index that the draw code uses, not a timer. Readers and test writers have to work out from context what these values mean, and the tests assert on "alive" equalling 5, which reads as nonsense. I want the fields renamed to say what they hold, with behaviour unchanged, and all users updated to match.

Sprite's animation method switches on `state` and turns the time elapsed since `stateStart` into an index. In state 1 it cycles through 0 to 7 until it falls back to state 0. State 2 clamps to 8 through 14. State 3 walks a small table of 15 to 18. State 4 is fixed at 14. State 5 counts down from 14 and then calls setState(0). So `stateTimer` never ends up holding a time; it holds a frame number. `alive` is similar. Other code compares it with kind values: the tests copy a `kinds` grid into it and check for specific kinds such as 5. The only place it gets a sentinel is the fall-off-screen check in the movement code, which sets it to -1. The real meaning is "kind, or -1 for gone".

The fix is a pure rename: `stateTimer` becomes `frame` and `alive` becomes `kind`. I am not splitting `kind` into a separate alive flag plus kind. The -1 sentinel already works, and the tests check `kind >= 0` as the "present" test. A second field could drift out of sync with the first. The arithmetic in each case stays identical, including the `frame < 0` clamp in state 5 and the modulo-5 offset into the table in state 3. setState still resets the index to zero and records `stateStart`.

Because these are public fields, every reader and writer elsewhere has to change in step. That includes the grid-filling and assertion code in GameTest, and probably the drawing code that picks a sprite image by kind and frame. I'll need to check that code and any grid or match logic in GameScreen that reads `alive`. In GameScreen2 a call to `keyRepeated(difficulty)` is really setting the difficulty. I'm renaming it to `setDifficulty` in the same pass, so the GameScreen method itself has to be renamed too. Any local variables or comments that mention the old names should also be updated.

The tests don't need new cases, since nothing about behaviour changes. The existing assertions should pass unchanged under the new names: every cell's kind stays non-negative after a match, an invalid swap keeps both kinds and the score, and a tap results in kind 5 at (3,7). Once compiled, if any reference to the old names is missed, the build fails, which is the main safeguard here.